MenuItemView and VerificationEditText read their custom XML attributes through a hand-maintained `widgets.res.Styleable` class. That class is a second copy of data the resource compiler already produces, and it can drift. Both widgets should read their attributes from the app's own generated resources, with no separate table to keep in sync.

MenuItemView currently calls `obtainStyledAttributes` with `Styleable.MenuItemView` and then reads values by raw index, for example the caption from index 1. VerificationEditText does the same with `Styleable.VerCodeEditText`, reading the length from index 3 with a default of 4 and the color from index 2. The index comments name the hand-kept array. If it ever differs from what aapt generates for the declare-styleable, the indices silently point at the wrong attributes. The clean fix is to pass `R.styleable.MenuItemView` and `R.styleable.VerCodeEditText` from `com.quarovex.apteka366.R`, which both files already import. Then I drop the `widgets.res.Styleable` imports and update the comments.

I am keeping the numeric indices. Switching to the named `R.styleable.X_attr` constants would be nicer, but that is a separate change. So I still need to check that the generated arrays order their attributes the same way as the old table, since aapt probably sorts them. A test should inflate both views from XML and assert that the caption text, code length and bottom color come through correctly. Other uses of `Styleable` elsewhere still need a look before that class can go.